The shared callback class's text-field branches and Valdalia refresh branches do not build against the current code. The text-field ones reference a controller type and methods with unclear names, and the refresh ones call a view-model method that probably no longer exists. The wanted outcome: the paste action pastes and then hides the selection toolbar, select-all selects all text, and the two Valdalia refresh callbacks reload the data. Paste, select-all and refresh currently fail.

Today `invoke` switches on the id. Branch 3 casts the receiver to `H.c0_2` and calls `b()` then `i()`. Branch 4 calls `k()` on the same type. What those do is unclear from the names alone. Judging by where they are used, they are paste, hide toolbar and select all on the text field's selection controller. So I will type the receiver as Compose's `TextFieldSelectionManager` and call `paste$foundation_release`, then `hideSelectionToolbar$foundation_release`, and use `selectAll$foundation_release` for select-all. This needs a new import. I keep the order: paste first, then hide the toolbar, so the toolbar does not vanish before the paste runs.

Branches 5 and 6 call `reload()` on `ValdaliaViewModel`. The view model's refresh entry point is `refresh()`, so both will call that. I am not merging the two ids, because other code may dispatch either one. Other files are switching the list screen to `ValdaliaListViewModel`, so I still need to check which `ValdaliaViewModel` this file resolves to and that it has `refresh()`. A test should invoke ids 3 to 6 with fake receivers and check the call order in branch 3 and that each branch returns `Unit`.